When a rewarded video provider reports both a partial and a complete reward for the same video, the reward callback runs twice, so users can get double rewards. Each shown video should grant the reward once at most, and the next video shown should be able to reward again.

Right now partialRewarded and completeRewarded both call runnableCompleteRewarded whenever it is non-null. Nothing tracks whether the current video has already paid out. The existing comment even says a provider that fires both events runs the runnable twice. For a rewarded video that means granting coins or lives twice for one view.

I'll add a per-video boolean field, rewarded. Both paths check it, set it, and then run the runnable. show() clears it so every new showing starts unrewarded. Putting the reset in show() rather than in a load or close callback ties it to "each video shown", which is the unit we care about. It also covers providers whose close callbacks are unreliable. One edge case: if runnableCompleteRewarded is null, the flag stays unset, so a later-assigned runnable could still fire for that video. That seems acceptable. Tests should fire partial then complete, and the reverse order, checking a single run. They should also check that a second show() rewards again. The comment needs updating to say "at most once per video shown."